The three range notifications in AdapterDataObservable (changed, inserted, removed) each take the update queue's pending operations into a local called `arrayList`, with an explicit cast in front. The name says nothing about what the list holds, and the cast adds noise. Anyone reading these methods has to work out that the list is the queue of pending adapter operations. I want the local named for its role and the needless cast gone. This is a readability cleanup only: which ops get queued, the updateTypes bits, and when triggerUpdate fires must all stay exactly as they are.

Each of the three notify paths gets the RecyclerView from the observer and asserts it is not in layout or scroll. It then reads `mAdapterHelper` as an UpdateOpQueue and casts `state.pendingOps` to ArrayList into a local named `arrayList`. When `itemCount >= 1`, it adds an op from `obtainOp` with type 4, 1 or 2. It ORs the same bit into `updateTypes` and calls `observer.triggerUpdate()` only when the list size becomes exactly 1. The comment already explains that only the first queued op triggers an update. The local's name is the one part that hides the meaning.

I'll rename the local to `queuedOps` in all three methods so they stay parallel, and drop the `(ArrayList)` cast. Removing the cast only compiles if `pendingOps` is declared as ArrayList or a subtype. I still need to check that declaration in UpdateOpQueue. If it turns out to be a wider type such as List, I would keep the cast rather than change the field's type, because other code probably reads that field. I'm deliberately not pulling the repeated block into a shared helper. Doing so would change the shape of the methods, and this is meant to be a pure rename. The local type stays raw ArrayList, as it is today.

Nothing about behaviour should move. The `itemCount >= 1` guard, the op type codes, the payload being passed only for changes and null otherwise, and the size-equals-one trigger all stay the same. There is no new edge case, and no other file should need edits. Any existing test covering these notifications should still pass. If one is missing, a useful one would check that a zero-count range queues nothing, and that two consecutive notifications trigger an update only once while leaving two ops queued.